In the SerialFormat method that builds a base64 PNG attribute, the local holding the encoded text is named `value2`. That name says nothing about what it holds and sits awkwardly next to the `value` byte array. It should get a descriptive name, with no change in behaviour, so the code is easier to read.

The method builds a label from `attribName`, the base64 encoding marker and the PNG type. It then fills a local string in one of two ways. If `isBinary` is true, it wraps the raw `value` bytes in a String. Otherwise it base64-encodes the first `length` bytes through the CryptoHandler from SyncMLClient. That string goes to `multiLineEncode` with the label, and the label plus the encoded result come back as a two-element array. The string is called `value2`. Beside `value` it reads like a second copy of the input rather than its text form, so I want a name that says what it is. `valueText` does that and follows the camelCase style used in the method.

This is a rename only. The declaration, both assignments and the single use in `multiLineEncode` change, and nothing else. The variable is local, so no other code is affected. No new test is needed. Any existing tests for this encoding path should pass unchanged.